When the trim screen opens, the selection covers the whole clip, so a 10 s video starts at 00:10. It should start at the least selection length instead: min(5 s, length − 0.1 s), which shows 00:05 for that clip. Separately, the trimmed output should keep the source's real file extension. Today, a path with an earlier dot (in a folder or file name) gets a garbled suffix.

Once the MediaPlayer is prepared, the range bar is set up with r(0f, duration, clipRange) and then q(0f, duration). That second call seeds the thumbs at the two ends of the video. The fix is to seed the right thumb at clipRange rather than duration, so the first selection equals the least selection the bar already enforces. I keep the bar's full range at 0 to duration so the user can still drag out to the end. For clips shorter than 5 s, clipRange is the length minus 0.1 s, so the selection covers nearly the whole clip. In trimVideo, the suffix comes from videoPath.indexOf("."). That picks up everything from the first dot, so a dotted directory name ends up in the output name. Switching to lastIndexOf takes only the real extension.

The tests need updating to match. The 10 s case should now expect thumbs at 0.0 and 5000.0 and a 00:05 label. The dragging checks after that stay as they are. The over-a-minute test used to rely on the full-length default selection. It now has to drag the right thumb from its 5 s spot to the end before done(), so the length check still sees more than a minute and the refusal toast still appears.